On devices that have neither a mobile radio nor Wi-Fi, such as an Ethernet-only box, detecting the network type crashes. It should report "UNAVAILABLE" instead, so that ad requests from these devices keep working. A test should cover this case.

DeviceInfo.getNetworkType asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it right away. If Wi-Fi is not connected or connecting, it does the same with the mobile NetworkInfo. On hardware without one of those radios, getNetworkInfo returns null for it, so the getState() call on that info throws a NullPointerException. Having an active Ethernet network does not help, because the active info is only read for its subtype inside the mobile branch. The fix is to treat a null Wi-Fi or mobile info as "not connected" and let the code fall through. That keeps the Wi-Fi-before-mobile order and the subtype switch as they are. I am not adding an Ethernet type here. The wanted result is the existing "UNAVAILABLE" string, and a new mapping would probably also need a new server-side value.

In the test, I configure the Robolectric shadow so that both TYPE_WIFI and TYPE_MOBILE return null and the active network is a connected TYPE_ETHERNET info. The test then asserts "UNAVAILABLE", which confirms there is no crash and no false Wi-Fi or mobile result. I put it after the existing null-active-network assertion.